The NIM login listener takes its four callbacks (status, failure, kick, client change) as a project-specific listener type. Kotlin callers therefore have to wrap their lambdas instead of passing them straight in. Its error-level StartupTrace messages for kicks and login failures also go through a separate writer, while status and client-change messages use AppLog. The listener should accept ordinary single-argument Kotlin functions, and all of its StartupTrace logging should go through AppLog, keeping the error priority.

Right now NimLoginListener stores four NimEventListener fields and calls invoke on each with a single value. For a kick, that value is the reason from V2NIMKickedOfflineDetail, not the detail object. Kicks and login failures are written with LogWriter.log at priority 6 under the "StartupTrace" tag, and status and client changes go through AppLog.info. Callers in Kotlin want to hand in plain lambdas. The invoke-with-one-value shape already matches kotlin.jvm.functions.Function1, so I'm retyping the fields and the constructor parameters to Function1. The invoke call sites don't need to change. Every place that constructs NimLoginListener still needs a look, because anything passing a NimEventListener will stop compiling unless that type is itself a Function1.

For logging, AppLog has no method that takes an explicit priority, and I don't want to downgrade kicks and failures to info. I'll add a static log(int priority, String tag, Object message) to AppLog that forwards to its existing write. The two priority-6 calls can then switch to it, and the level stays the same. In onLoginFailed I'll build the message with plain string concatenation instead of StringHelpers.concat. The kick message keeps its current StringFormat.concat call. The nearby comment still mentions LogWriter, so it's probably worth updating.

I'm leaving the rest of the failure path alone, including the getClass check on the description that runs before the callback. A test should check three things. First, each callback receives the expected single value: the reason value for a kick and the description for a failure. Second, kick and failure messages reach AppLog at priority 6 with the "StartupTrace" tag. Third, the failure message text keeps its "NIM onLoginFailed desc=" prefix.